Reporting a mistake in a question from the H5 practice page should let the user attach photos through the ordinary system picker. Today the flow depends on a third-party gallery library that hands back file paths. What is wanted: the feedback screen accepts whatever the system picker returns, which is content URIs and possibly several photos at once. Each chosen photo is uploaded, and the feedback request carries the resulting image reference. The experience should match other Android apps and should not depend on direct file paths, which newer Android versions restrict.

Right now the feedback screen opened from the web practice page starts an ACTION_GET_CONTENT pick. It reads the answer as a list of file paths from Matisse's EXTRA_RESULT_SELECTION_PATH extra. The existing test reflects that. It writes a 40×40 PNG into the cache dir, passes its absolute path back under the Matisse key, and checks that the submitted feedback has tk_id, type, content and a non-empty image. So the screen assumes a readable filesystem path. A real system picker returns content URIs instead, either in getData or, for several items, in the ClipData. A path-based result is therefore the wrong shape for the intent we actually send.

I want to drop Matisse from this flow and read the picker result as URIs. If the ClipData is present, I take every item from it. Otherwise I fall back to getData for a single pick. For each URI I open an input stream through the ContentResolver and upload the bytes. The resolver works with MediaStore, document providers and any other source, so it is better than resolving the URI back to a path. Path resolution is fragile and often impossible on current Android. Keeping the Matisse extra as a second input path would leave two result formats to maintain, so I would rather remove it.

Edge cases need care. A result with no ClipData and no data should attach nothing and must not crash. Any input stream may fail to open. Photos arrive as full-size JPEGs, not tiny PNGs, so the reading path should not assume small images. If the screen compresses or scales before upload, it should handle the decoded bitmap from a stream. Ordering within the ClipData should be preserved. The feedback submit has to wait until all uploads finish before it sends the image field, and it should still finish the activity afterwards.

Other places probably need a look as well. The module's dependency on Matisse may become unused. Any image-loading engine or path helper in the feedback screen can probably go. The pick intent should set EXTRA_ALLOW_MULTIPLE if it doesn't already. The screen's photo preview may need to load from a URI rather than a file.

The test should pin down the new contract. I register two content URIs with the shadow ContentResolver, each backed by a 400×300 JPEG, and return them as ClipData in a plain result intent. I record the stub server's upload count after the result arrives and before submit, so that only uploads triggered by the submit are counted. After submit and the finish, I assert the same feedback fields as before and a non-empty image, and I assert exactly two more uploads. Counting the uploads proves that both ClipData items were read, not just the first.